Null-parameter checks in the banner providers and several click listeners go through an in-house Preconditions helper, and the method names differ from class to class. The wanted outcome is that every class uses the standard Kotlin runtime's non-null checks, with one consistent naming, so the checks behave the same everywhere.

Right now CompactNoticeProvider calls Preconditions.checkNotNullParameter on the context in requestPermissionSync and on highlightText before building the SpannableString. The same helper is used across sibling classes under three different names: checkNotNullParameter, checkParameterNotNull and checkParameter. The Kotlin runtime already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument shape of a value plus a name string. So I'm pointing every call at Intrinsics. I'm not touching the old helper or trying to reconcile its variants. Swapping the import and the class name is enough here, and the argument expressions built with StringDecoder stay exactly as they are.

This file only has the two parameter checks. The sibling providers, the click listeners, ClickDelegate and ProgressSource need the same swap, and the calls with the odd names should map onto checkNotNullParameter. Whatever else still imports Preconditions needs a look. A test should confirm that a null context or null highlightText still throws, and that a valid call still navigates and returns true.